The forgot-password screen keeps the phone-number input in a field spelled `edt_nubmer`. The misspelling makes the code harder to read and search. It also differs from the `edt_number` name used elsewhere in the app. The field should be spelled correctly, with no change in behaviour.

In ForgotPassword the EditText bound to R.id.editText1 is declared as `edt_nubmer`. The code reads it in the `btn_code` click handler to fill `account` before the empty-phone check. The name is a plain transposition typo. It stands out because other screens, such as the feedback activity, already call their phone/contact input `edt_number`. A consistent name lets anyone grepping for the phone field find it here too. I'm doing this alongside similar spelling fixes in other classes, such as the coupon list's click position and the home screen's viewpager loader.

The rename is purely local. The field is package-private in this activity, but I still need to grep the project for any outside reference to `edt_nubmer` so nothing breaks. Within this file, the declaration, the `findViewById` assignment and the read in the click handler all have to be updated. The layout id `editText1` stays as it is, so no resource changes are needed. There is no behaviour to test beyond the code compiling and the code-request button still reading the typed number.